If one voice clip is playing or prepared and the user starts another, the second clip never actually plays. Starting a new voice while another is prepared should stop the old one and leave the new track prepared and playing.

In AudioPlayTask.run, when AudioPlayer.INSTANCE.isPrepared() is true, the task calls stopPlayback() before resetting and reusing the shared MediaPlayer. stopPlayback only posts the stop to the main thread. This task already runs on the main thread, so that posted stop runs after the new track has been set up. It then stops the new session and probably clears its completion callback and prepared state. The old session has to be torn down synchronously. I'll do that inline: call getMediaPlayer().stop(), setOnCompletion(null) and setPrepared(false) directly. That avoids reshaping stopPlayback for its other callers, whose posting behaviour may matter elsewhere and still needs a look.

The reset and setup that follow stay the same. A Robolectric test should play one path and wait until it is prepared. It should then play a second path, wait for that one to be prepared, and drain the main looper. Finally it should assert that the MediaPlayer isPlaying and the player isPrepared, which catches a deferred stop landing late.